The autofill service's save path does not line up with the rest of the password code. When a login is captured from an app, it is checked, rated, encrypted and looked up through a different set of helpers from the ones the save task and the sync module use. As a result, a captured login may not match a stored one, the top-app and forbid-list lookups may use a different package key, and the password may be encoded in a different text form. Captured logins should be handled exactly like every other saved row, so duplicate checks and later decryption work.

At present `CipChainService` builds its forbid-list key inline with `CommonUtil.sha256Hex` over the package name plus a fixed suffix. It gets the top-app config key from `CompatTarget.getTopAppKey`. Before saving a captured row, it drops passwords that `CipherUtils.isIgnoredPassword` flags and rates strength with `PasswordStrength.checkLevel`. It then encrypts with `TeeCipher.crypt` in mode 1, turns the bytes into text with `CommonUtil.bytesToString`, and asks `AutofillRepository.isRowSaved` whether the row already exists. Every one of these has a counterpart that the other code paths already use.

The cause is drift between this service and the code around it. `SaveRowTask` stores through `PasswordDao.insertOrUpdateRecord` and keys top-app lookups with `CompatTarget.withSuffix`. `PasswordModule` decrypts stored passwords with `AccountUtils.aesCipher(CommonUtil.hexToBytes(...), 2)` and re-encodes them with `CommonUtil.bytesToHex`. So stored passwords are hex text produced by that cipher. A row encrypted with a different cipher, or encoded with `bytesToString`, cannot compare equal to a stored record. It also could not be decrypted later by the sync path. The comment in the service already says the comparison is made against the converted string, so the conversion has to match exactly.

I am not adding an adapter layer. I am switching the service to the same helpers. I use `AccountUtils.aesCipher` in mode 1 followed by `CommonUtil.bytesToHex`. I use `PasswordDao.hasRecord` for the duplicate check, with the same arguments as before. I use `FontSizeUtils.checkPasswordStrength` for the level, keeping the "2 means secure" reading. I use `CompatTarget.withSuffix` in all three key sites. This means both forbid-list checks and the top-app config query share one key builder instead of two inline copies and a separate method.

Some details still need checking. The forbid list holds hex SHA-256 digests of the package name plus suffix. So `withSuffix` has to yield exactly the string the inline code produced, or `contains` stops matching. I still need to look at its body. The filter before encryption also changes. It now rejects passwords that `isTooLongUtf8` reports, so the set of passwords that reach the save dialog may differ from before. The null-or-empty result from the cipher still calls `callback.onFailure(null)` and returns. When `hasRecord` reports no record, control still passes to `ForbidInsertHelper` via `DialogShowTask`, which must finish the callback.

The import block changes with this. The `PasswordStrength`, `TeeCipher` and `AutofillRepository` imports give way to `FontSizeUtils`, `AccountUtils` and `PasswordDao`. `SaveRowTask` and `CipherDataStore` make the same repository switch, and `PasswordModule` moves its hashing and hex helpers onto `CommonUtil`. Any remaining callers of `getTopAppKey`, `isRowSaved`, `bytesToString` or the old cipher probably need the same treatment. I should search for them before removing anything.

A test should capture a login whose username and password are already saved through `SaveRowTask`, and assert that `hasRecord` finds it so no insert dialog is posted. It should also check that the stored value round-trips through `PasswordModule`'s hex-decode and mode-2 decryption. For a package on the forbid list, a test should confirm that `withSuffix` gives the same string as the hashed name plus suffix that the list stores. It should also cover the fillType 1 marking. Finally, a very long UTF-8 password should be checked so that it never reaches encryption.